The helper class `AppEventBus` has a misleading name. It is really a mixed utility class: besides posting events it handles theme colors, screen-width scaling, MD5 digests and button animations. It should be renamed `AppUtils`, and every caller in the uploader and elsewhere should point at it, so readers stop mistaking it for a pure event bus.

In this uploader, the download routine closes the output and content streams, then posts an `Outcome` through `AppEventBus.post`. The outcome is true on success. It is false with the save path when an `IOException` is caught, and that branch also prints the stack trace. It is false without a stack trace for any other `Throwable`. The only reason this file touches the class is that post call and its import.

Callers elsewhere use the same class for `setThemeColor`, `autoTranslate`, `digest` and `startShine`, so "event bus" is the wrong name. I'm renaming the class instead of splitting it into several focused helpers, because the rename keeps the change mechanical.

In this file I'll swap the import and the three post calls. The success/failure flags and the catch structure stay exactly as they are. Several other call sites also get clearer method names, such as `applyTheme`, `md5Hex`, `getScreenWidth` and `startPulseAnimation`. One caller reached the class as a nested `AppHelper.AppEventBus` and needs a new import. The real check is that the build compiles, and a test should confirm the same `Outcome` values still reach subscribers.